The item-click handler that returns a picked Lab colour row is hard to read. It passes Android's result and forwarding settings as bare numbers (33554432 and -1) and relies on comments to explain them. It also calls toString() on regex groups that are already strings. Readers have to check those numbers against the docs to trust the code. The wanted outcome is a handler that says plainly what it does while behaving exactly as it does now: the same extras, the same forwarded OK result, and the activity finishing.

Today the listener strips spaces from the selected row and uses a regex to capture the colour name and three numeric columns. It stores the name through ListActivity_v2.setFilePath, builds the "text" and "lab" extras from groups 2 to 4 joined by tabs, and adds a "nameColor" extra. It then sets the result and finishes. The flag value 33554432 is FLAG_ACTIVITY_FORWARD_RESULT and -1 is RESULT_OK. A comment next to each literal says so, which is a sign the code is not saying it itself.

I'll replace the literals with Intent.FLAG_ACTIVITY_FORWARD_RESULT and Activity.RESULT_OK, which needs an import of android.app.Activity, and drop the now-redundant comments. I considered writing local constants instead. Using the framework names is clearer and can't drift from the platform values. Matcher.group already returns a String, so the toString() calls do nothing and can go. group returns null only for a group that didn't participate. All four groups here are mandatory, so this is no new edge case, and the calls run only inside the find() branch.

The same literal flag and result code appear in SpectreItemClickListener, so I'm making the same replacement there. That keeps both pickers consistent, and it goes along with the renamed ListActivity_v2 accessors. Nothing observable should change. A test should click a well-formed row and a row the pattern rejects. It should then assert that the result code is RESULT_OK, the forward-result flag is set, "text" and "lab" equal the tab-joined numbers (or the whole stripped row when the pattern fails), and "nameColor" carries the captured name.